The castor descriptor classes build their list field handlers with a raw `XmlListFieldHandler`. That includes the input and output variable lists in the transformation set descriptor. The compiler emits rawtypes and unchecked warnings for each of these, and it cannot check that the getter, the add method and the element constructor all agree on the owning type and the element type. I want every such handler to be properly typed across the descriptors. Mismatches should then fail at compile time, and the warnings should go away. Runtime behaviour must stay exactly the same.

Right now each list field in the descriptor takes a new `XmlListFieldHandler` built from three method references. These are the owner's getter, for example `TransformationSetComplexType::getInputVariable`. Then the owner's add method, such as `addInputVariable`. Then a constructor reference for the element, `VariableComplexType::new`. Because the handler is instantiated raw, the references are checked against erased types. The compiler flags the call as unchecked. Worse, it would accept a getter from one class paired with an adder or constructor for an unrelated element type.

The handler class appears to be generic over the owner and the element, so the fix is to supply those type arguments explicitly. Here they are `TransformationSetComplexType` and `VariableComplexType`, for both the inputVariable and outputVariable lists. I could try the diamond operator instead. However, the result is assigned to a `handler` variable that is probably declared with a broader, non-generic type. Inference from the method references alone may not be reliable. Explicit arguments also keep the code readable next to the fully qualified names already used here. The descriptor wiring around it stays the same: `XMLFieldDescriptorImpl`, the namespace and the validators.

The same pattern recurs across many descriptors. These include the performance indicator set, the report declarations, and the report choice groups, where the element is the choice class such as `ReportComplexTypeChoice2`. So I'll apply it consistently everywhere rather than in this file alone. A test should confirm that documents with one or more inputVariable and outputVariable elements still unmarshal into lists in document order, and that they marshal back identically. The build should also produce no rawtypes warnings for these handler constructions.